Two menu lists don't show the player where they are. The list in the second menu puts no cursor ring around the selected cell. In the bless stone list, moving the selection past the fourth row does not scroll the list, so a stone further down cannot be seen or picked. Both lists should keep the current choice visible and marked. Separately, chest loot messages should name only the rolls that actually went into the bag.

The second menu's list draws its cells but probably never draws a highlight on the selected one. The bless stone list probably keeps its first visible row fixed, so a fifth stone stays below the visible rows and the hand marker is never drawn next to it. The fix is to draw the ring on the selected cell and to move the list's first row so that the selection stays within the visible rows. I want scrolling that follows the selection, not one that jumps a whole page, so that the hand ends up beside the fourth row. In the chest code, applyReward already reports whether the bag took the item. Each roll kind (1, 2 and 3) should check that result and leave the roll out of the message when it fails, rather than naming loot the player never got.

For the first test, I put a point into stat 6 so the menu has content, press 53, expect mode 4, and check for the ring colour 0xC8C8C8 at the first cell. For the second test, I give the player a bless stone at stockTable row 14 and four more kinds at rows 0, 6, 12 and 13. Then I open the list and press down four times, which lands on the fifth entry. The check is that the hand is drawn at the fourth row's position, which proves the list scrolled. The edge case is the last entry, where the list must not scroll past the end.